CBankPayActivity does not compile against the current BaseActivity. The base class now declares its listener hook under a different name, so the activity's override of `initListeners()` no longer matches anything. It also hands the result of `findViewById` to the share popup without a View cast. The activity needs to build again with its current behaviour kept.

CBankPayActivity overrides `initListeners()` with `@Override`. That method also reads the `payType` extras early, because `initData` dereferences `payType`. The base activity now expects `setListeners()`. RechargePayActivity, which also extends BaseActivity, is being moved to `setListeners()` in the same way. As things stand, the `@Override` fails to compile, and the early extras read would also stop running if the base class never calls the old name. Renaming the method is enough: the body stays as it is, including the comment about why the extras are read there. I also cast the `findViewById(R.id.web_view)` result to `View` in the `sharePopup.showAtLocation` call. That matches the casts being added to the `showAtLocation` calls in RechargePayActivity and YaoChuanYouLiActivity, since `showAtLocation` needs a View argument.

What needs checking is that BaseActivity really calls `setListeners()` before `initData`. If the order is different, launching without "payType" would hit the NullPointerException again. A test should start the activity with "payType" set and confirm the share popup opens at the bottom of the window.